The search session code still reads the login state and the logged-in user through the activity's `prefs` accessor, which probably no longer matches how the activity exposes its preferences. Search keys should keep being built from the user id or device id.

When no search key is passed in, SearchSessionCoroutine makes one. If the user is logged in, it joins the login user's id with a dash and the current time in milliseconds. An empty id part is kept, giving something like "-1234". If the user is not logged in, it uses AppUtils.getAndroidId instead of the user id. The login check and the user lookup both go through `activity.prefs`. The activity's preferences accessor is probably now `pref`, so these two reads need to follow that name. Otherwise this code likely no longer builds, or reads a stale object.

I only want to change the accessor name here. The key format, the empty-id fallback and the device-id branch stay as they are. I still need to check other places that use `prefs` on the same activity type. A test should pin down the key shapes: a logged-in user with an id, a logged-in user with no loaded user record, and a logged-out user. The key should be non-empty in every case.